The text replace processor picks its temporary file name badly. A dot in a directory name puts the temp file outside the source's folder. A source already ending in ".bak" gets the same name as its temp file, which is deleted first, so the source is lost. Temp names should always sit beside the source and differ from it.

In doFile, the temp name comes from the last '.' in the whole path. Everything up to and including that dot is kept, and "bak" is appended. The search covers the whole path, not just the file name. So "dir.x/a" gives "dir.bak", which is a sibling of the directory, not a file inside it. Worse, "a.bak" maps to "a.bak" itself, and because tempTarget.delete() runs before the rename, the source file is removed. With no dot at all, "data" becomes "databak". Also, "a.txt" and "a.csv" in one folder share "a.bak".

I could limit the dot search to source.getName(), but that still leaves a ".bak" source mapping to itself. Appending ".bak" to the full path fixes every case at once. The temp file stays beside the source and never equals it: "a.bak" gives "a.bak.bak". I should check whether any caller or documentation relies on the old temp name.

Tests should cover three cases: a dotted directory, a source ending in ".bak" that must survive, and a name with no extension.